MainActivity's onCreate fills its view fields with a long run of explicit casts on every findViewById lookup: the mask layer, the GIF view inside the inflated activity_allgrade layout, the six main layouts and the ten LineL rows. The casts are redundant noise. Lint and the IDE flag each one, and they make the setup block harder to read and review. The same kind of redundant-cast warnings turn up elsewhere, for example in the vertical seek bar's drawing and touch code. The wanted outcome is onCreate written without these casts, with the same views bound and no change in behavior.

In onCreate, each view field such as ZheZhao, mactivity_main through esub_main, and LineLa through LineLj is assigned from findViewById with a cast to RelativeLayout or LinearLayout. gif1 is fetched from the inflated xlayout with a cast to MyGifView. Recent Android APIs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags every one. The field declarations are probably already typed as RelativeLayout, LinearLayout and MyGifView. The lookups only compile without a cast if they are, so I need to confirm those declarations and that the compile SDK exposes the generic signature.

I'll simply drop the casts and keep every assignment target and resource id the same. The alternatives are typed local variables or view binding, and either would mean a broader restructuring that this cleanup doesn't call for. Behavior stays the same. The cast was checked at runtime before. Now the generic method does an unchecked cast, and the ClassCastException still occurs, only at the assignment. A mismatch between a layout XML type and a field type would still fail at startup. gif1.setMovieResource keeps working because gif1 is still typed as MyGifView.

The same kind of redundant cast sits in VerSeekBar, which I'm cleaning up alongside this. There, the (float) casts on the drawBitmap x argument and on the stringToInt result in the pinY computation add nothing. Java widens those int values to float automatically, so the computed values don't change. For testing, the app needs to compile with no new warnings, and a launch smoke test should confirm each field is non-null and of the expected type. I'd also check that the GIF still plays and that the LineL rows still respond as before.